The history "save" action, which deactivates a single history entry in the background, still builds its work through the project's own wrapper types (CompletionAction, CreateFlowable, Result2) rather than the standard RxJava ones. Other listeners are moving to plain RxJava types, and this one should follow so that the reactive code is consistent and readable. Behaviour must stay the same: the update runs on the io scheduler and the result arrives on the main thread.

Right now SaveHistoryAction implements CompletionAction. It wraps an IndexedOnSubscribe source in new CreateFlowable(source, 0), flatMaps it through HistoryActionHandler with type 3, subscribes on Functions.ioScheduler, observes on UiSchedulers.mainThread(), and stores the result as a Result2. It is unclear what the 0 passed to CreateFlowable means. Because DeleteAllHistoryListener goes with this change and uses the same constructor, I read it the same way in both places and map it to Flowable.create with BackpressureStrategy.BUFFER. The class will implement io.reactivex.functions.Action, and the pipeline will be typed as Flowable.

I am keeping the scheduler chain, the handler type 3, the GroupRepository observer (mode 0) and addDisposable exactly as they are. Callers that pass this object where a CompletionAction was expected probably need a look, because the method it exposes has to match Action's run(). The source also has to be accepted by Flowable.create as a FlowableOnSubscribe. A test should check that the history entry is updated on the io scheduler, that the observer is called on the main thread, and that the disposable is registered with the fragment.